The request classes in eltavan.financialEngine.model.impl, such as Request422 and its siblings Request312, Request315, Request412, Request432 and Request701, put every opening brace on its own line. The rest of the codebase probably uses the same-line style. This mix makes diffs noisy and the files harder to scan side by side. The class declarations and every getter and setter should use same-line braces. Nothing about fields, method names, signatures, Javadoc or behaviour should change, because these classes are plain data holders that callers populate and read.

Request422 is a simple bean. It has six private fields, flagBisogni, idChiamante, idChiamata, paramMifid, portafoglio1 and portafoglio2, each with a trivial getter and setter. Today the class declaration and every method put the opening brace on the line after the signature. The sibling request beans in the same package follow the same pattern, so the gap is cosmetic and spread across several files. It is not a bug in any one class.

I will move each opening brace onto its declaration line and leave bodies, indentation with tabs, the Javadoc comment and member order untouched. I'm doing this by hand across the request classes now, not as a wider reformat with different settings. A full formatter run could also rewrap comments or reorder things, and that would bury the intent and risk touching semantics or serialization-relevant names. The field names matter here because these beans are probably bound by reflection, by getter and setter naming, to the elaboraRichiesta calls. So no accessor may be renamed or lose its exact signature. The other request classes, Request312, Request315, Request412, Request432 and Request701, get the identical treatment in the same pass so the package ends up uniform. Other files that still need the same fix probably exist and deserve a look.

Since there is no behavioural change, no new test logic is needed. The check is that the project still compiles and that any existing tests that round-trip these requests still pass. A simple reflection-based check that each property still has its getter and setter with the same types would confirm nothing was lost.